Several screens use placeholder names that say nothing about what they hold: callback parameters called arg0, arg1 and arg3, a JSON object called jObect, a dot view called pView, and dates called calendar2 to calendar4. The category dialog's listener setter is also misspelled, so every screen that opens the dialog repeats the typo. These names make the home, homework, study plan and word plan code hard to read and review. I want clear, correctly spelled names throughout, with nothing about how the app behaves changed.

The home screen code works, but its names hide its meaning. The xUtils failure callbacks take parameters called arg0 and arg1, or arg0 and msg. onItemClick takes arg0, arg1 and arg3. The banner page listener has an arg2 and an arg0. The parsed home response sits in a local called jObect, and it is read for banners, signCountDay, dxExamDays, ganhuo, famousTeacher, starUser and messages. In isInDY there are four Calendars, calendar to calendar4, and only the comment above the method explains which one is now, which is the start at hour 3 on the 20th, which is hour 0 on the 21st, and which is hour 0 on the 22nd. The banner dot loop calls each indicator pView.

I plan to rename and to change nothing else. The parameters get the names the Android and xUtils interfaces use: parent, view, position and id for item clicks; offsetPixels and state for the pager listener; error and msg for failures; responseInfo for success. jObect becomes json. pView becomes dotView. The Calendars become now, signStart, secondDay and signEnd, so the two ranges in isInDY read the way the comment describes them. The comparisons, the fields set and the order of checks stay exactly as they are.

The misspelled setCategoryChooseLitener on ChooseCategoryDialog is the only rename that goes across files. The home fragment calls it, and the study plan fragment calls it in two places. I could add a correctly spelled method and keep the old one as a wrapper. But every caller is inside this project, so a wrapper would only keep the typo around. I will rename the method and update all three call sites together. I still need to search the rest of the project for any other caller, because a missed one will stop the build.

With this many renames, the real risk is shadowing. Naming a parameter view or id could hide a field or a helper with the same name in BaseFragment or in the fragment itself. So I have to check that the onItemClick bodies do not use a member called view or id. In the word plan activity, the parameter start of reportCurrentPart becomes src, and that shadows the src field that loadWordGroups reads. Inside reportCurrentPart only the parameter is used, so the value sent does not change. But I should confirm that nothing later in that method meant to read the field. Also, the local json differs only in case from the fastjson JSON class, which is legal, but I will check that it reads clearly next to the JSON.parseArray calls.

The other touched files get the same kind of cleanup. In the homework fragment, the parameters and the success ResponseInfo get readable names. In NativeHandler, context2 becomes context, and the assignment is already written as this.context, so the field is still set correctly. In the study plan fragment, xiangji becomes albumIntent. In the scroll runnable, temp_view becomes itemView. In the word plan activity, the HttpUtil local called id becomes http. The javadoc @param tags change along with the parameters they document.

No behaviour should change, so the main check is that the whole project still compiles after the setter rename. If isInDY has no test yet, a small one should pin its current results at times on either side of each bound it compares against. A test for the banner indicator should check that only the dot at the selected position is enabled. A test for the category dialog should check that the listener set through the renamed method is the one that receives the choice.